Several fragment and binding classes declare an INIT_MARKER constant that is always zero. Callers read it into a local that nothing uses. This dead code clutters the factory and adapter paths. The constant and every read of it should go, with no change in behaviour.

In ReportTorvaTixAction, each branch of the switch on kind starts by copying ReportStolenCardFragment.INIT_MARKER into a local named marker. Nothing after that reads marker. The two factory branches still return viewModelFactory, or noFactory when it is null. The default branch still calls requireContext. The same dead read sits in the onCreateViewHolder methods of TerraProviderAdapter and RecurringPaymentAdapter, and TerraItemBinding and PaymentItemBinding each declare the constant. It is a const zero, so reading it has no side effect. It also does not force any class to initialise, because compilers inline constant values.

I could keep the constants and drop only the reads. That would leave a public name that nothing needs and that invites new dead reads. So I remove the declarations too, including the companion object in ReportStolenCardFragment. Other uses in the project may exist, so I still need to search for any remaining INIT_MARKER references before the build. There is no new logic to test. Existing tests should confirm the factory branches return the same values and the dialog branch still needs an attached fragment.